Several helpers in the gallery utilities misbehave, and the tests do not catch it. The banner ad is created and loaded but never appears, because it is not placed in the layout passed in. When photos are grouped into moments, a new run does not carry its own date. Sorting moments by time reorders the flat favourites list instead of the moments. The popup position mixes up screen width and height, so it fails on a portrait screen. Each should behave as intended, and tests should lock that behaviour in.

Today `loadBannerAd` builds a `MoPubView`, attaches a listener and calls `loadAd`, but never adds the view to `bannerLayout`, so nothing shows on screen. The moment-grouping loop resets `momimage` and `mompath` when a new run starts, but not `momdate`. A new moment therefore probably carries the date of an earlier run. `sortItemsByDate` sorts `AppConstants.favoriteSelection` by `getDateTaken`, while the title and size sorts order moments. `calculatePopupPosition` decides `onTop` by measuring the space below the anchor from `screenWidth`, and it computes `x` from `screenHeight`. Both axes are swapped.

Each fix is local. I add the view to the layout before loading. I set `momdate` from the current favourite's `getDateTaken` next to the other two resets. I make the time sort work on `AppConstants.timestampItems` with a `Moment` comparator on `getDate`, keeping the existing SDK 19 branch so devices below SDK 19 still use the `Long.valueOf` comparison. I also swap the width and height in the popup maths. I could keep the time sort on `favoriteSelection` and rebuild moments from it afterwards, but the other sort types already act on moments. Sorting the moments directly keeps all three sort types consistent.

For the tests, the moments test already expects "Clips1 Alpha1 Beta1 Alpha1". I also assert that the third moment's `getDate()` equals 2_000_000L, which the fixtures probably give the Beta run. That pins the date reset. In the sort table I add "Time" rows: Ascending gives "Beta Alpha Beta Alpha Clips", and Descending gives the exact reverse. Both are read the same way as the other rows, so I can drop the separate check on `favoriteSelection` names after the time sort. Ties in date would make the order depend on sort stability, so the fixture dates need to differ, and they appear to, given the expected strings.

The banner test creates a `LinearLayout`, calls `loadBannerAd`, and asserts that child 0 is a `MoPubView`. For the popup, I use the default display's size and build a view 100 wide whose minimum height is halfway between screen width and height. On a portrait screen, that height exceeds the width but stays under the height. A fresh anchor sits at the top with no height, so the popup should fit below it. With the swapped axes the old code would wrongly judge it "on top" and offset `x` by the height. The expected result is `{width - 100, 0}`.

Separately, the crop screen's flip button needs a null guard before a bitmap has loaded. Its test taps flip on a missing file. That lives in other files, so this test file only covers the gallery utilities.